The device-picker result handling in DeviceSelectActivity reads poorly. It compares the result code against a bare 0 with a comment saying what 0 means. It casts the parcelable extra when no cast is needed. Its loop copies each device into an extra variable with a vague name. Behaviour must stay exactly the same: cancel finishes the activity, and otherwise every picked device is wrapped in order.

In onActivityResult I check resultCode == 0 and keep a comment explaining that 0 is RESULT_CANCELED. The activity inherits that constant, so I can use RESULT_CANCELED directly and drop the literal. The getParcelableExtra call carries an explicit WifiP2pDeviceList cast. I'm removing it and letting the generic return type infer the type, which matches the cast cleanup happening in Outbound. The loop uses a variable named i for a WifiP2pDevice, then copies it into pd_list, which is declared outside the loop, before building the P2pDeviceInfo. I'll rename the loop variable to device and pass it straight into new P2pDeviceInfo(device).

None of this changes behaviour. Iteration order and the size log stay as they are. The cancel branch still calls finish(). A non-cancel result still dereferences data and deviceList without a null check. That was already true before this cleanup, and I'm not changing it here. A test should check two things: a cancelled result finishes the activity, and a returned list of N devices produces N P2pDeviceInfo entries in the same order.